The pager screens keep their pager state in a type whose name is unclear, and they read the current page through an unnamed method, d(). The code should use the standard Compose PagerState and its getCurrentPage(). That makes the dialog-visibility check and the tab selection readable and type-checked against the real API.

HorizontalPagerContent holds its pager as b0.f0_2. The constructor takes that type, and the composable decides whether the dialog is visible by testing whether pagerState.d() equals 1. The name d() says nothing about what it returns. The surrounding comments treat it as the current page, and the tab code in other classes indexes tabPositions with it. I am retyping the field and the constructor parameter to androidx.compose.foundation.pager.PagerState, and I am replacing d() with getCurrentPage(). The condition stays exactly equal to 1, and the way filterAmount and filterYear are derived stays as it is.

I could wrap the unclear type behind an adapter instead. But every consumer should share one real type. So TabIndicatorContent, TabIndicatorComposable, MemberManagerPageContent, ProfileAndIncomeContent, MemberManagerContent, ClassifyTabRowLambda and whoever constructs these lambdas all have to switch together, or the calls will not compile. One thing still needs a check: whether d() really meant currentPage and not targetPage or settledPage. A test should confirm that the dialog shows only on page 1 and that the tab indicator follows the current page.